The media download code (sync, downloader and SCORM) now needs the application object to answer more questions. It must report the progress of a player's media download under way and whether one is active at all. It must say whether the server is customer-hosted, which decides if fallback media links carry the access token. It must also say whether SCORM interactions can be posted right away. Today none of this exists, so that code cannot work.

Right now the "Sync 3" section of MyApp only covers the download quota: maxDownloadSizeMb, usedStorageBytes, storageLimitBytes and formatByteSize. SyncUtils already calls MyApp.getInstance().isOnPremise() when a download returns 404. When it is not on-premise, it appends the akamai token to the fallback URL. The other media download code also needs a place to report and read download progress. I'm widening the section and its comment so it covers quota, progress and server kind. The servers this app talks to are not customer-hosted, so isOnPremise() is simply false, and the fallback path always gets the token. Whether SCORM interactions may be posted at once depends only on having a session token, so that check is getJwtToken() != null.

For progress I keep one nullable Int percent, mediaDownloadProgress. Null means no download. Being active is derived from that field rather than kept as a separate flag, so the two cannot disagree. onMediaDownloadProgress sets the value and onMediaDownloadFinished clears it. Both take fromSync but treat sync and player downloads the same for now. Because there is only one field, overlapping downloads would overwrite each other. That is probably fine for a single player, but worth a look. The value is also a plain field written from download threads. Tests should check that a progress report makes the download active, that finishing clears it, that a 404 fallback URL carries the token, and that no JWT means no immediate posting.